The accept path in SocketServerTransport uses the unclear local names result and result2 for the accepted socket and its wrapping transport. That makes the method hard to read and review. The names should say what each object is, with the behaviour left exactly as it is.

Right now the accept method takes a Socket from serverSocket.accept() and calls it result. It turns on TCP no-delay, then wraps it in a SocketTransport called result2. It assigns clientTimeout to that transport's timeout field and to a local, sets the socket's SoTimeout and prints any SocketException. Finally it returns the transport. The names result and result2 hide which is the raw socket and which is the wrapper, and that matters here because both expose a socket. I'm renaming them to socket and transport. I'm leaving the logic alone, including the odd chained assignment to timeout and the NullPointerException handling that maps a null serverSocket to a TokenException.

This is purely a local rename, so no callers need to change. The related changes in other files are probably the same kind of cleanup and still need a look. The existing tests should pass as they are. The one thing worth pinning down is that an accepted transport still has TCP no-delay set and carries clientTimeout both as its timeout field and as the socket's SoTimeout.